If the user leaves the splash screen or rotates the device before its two-second countdown ends, the main screen still opens. A rotation can open it twice. A dismissed or recreated splash should not start anything, so the main screen opens exactly once.

Right now onCreate builds a MyCount(2000, 500) as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. When the splash is destroyed, whether because the user backs out or because a configuration change recreates it, the old timer keeps running and calls onDefaultActivity when it finishes. A rotation then produces two launches of the main screen. A splash the user has already left also pops the main screen up anyway.

I'll keep the counter in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop a splash that is simply covered for a moment, which is more than I need. onDestroy covers both leaving and recreation. counter is always set in onCreate, so onDestroy shouldn't see it null.

The test should destroy one splash and recreate another, advance the looper past two seconds, and check that ScreenWasherActivity is started exactly once, with no second intent queued.